The shake-feedback dialog wires its Question, Bug Report and Send-a-Smile buttons to separate per-option handlers. The Question button should open the question dialog straight through the feedback service. Bug Report should restart the shake-feedback flow, and Send-a-Smile should simply close the dialog.

Right now each option button in ShakeFeedbackDialogListener gets its own click listener: QuestionOptionClickListener, BugReportClickListener and SendASmileClickListener. Each is built with the dialog listener itself (this). That means a dedicated class per option, even where the behaviour is something generic. I want the Question button to open the question dialog through the service, so its listener should take the service rather than this. Bug Report does not need a dedicated flow yet. Handing it to a generic retry listener that re-runs the shake-feedback flow keeps it working. Send-a-Smile just needs to close the dialog, so a generic dismiss listener fits. The retry and dismiss listeners still take this, because they act on the dialog listener's own state.

Once the buttons are rewired, the three old option listeners probably have no callers left. I need to check for other references before I delete them. I also need to confirm that the question-dialog entry point exists on ShakeFeedbackService. Tests should check that tapping Question opens the question dialog via the service, Bug Report restarts the flow, and Send-a-Smile dismisses without reopening anything.